The merchant details form still depends on the project's own support helpers: ComposableLambdas.rememberLambda for wrapping the merchant-name content and ResourceAccess.resources for reading the disclaimer string. These helpers are being retired across the screens in favour of the standard Compose runtime and UI APIs. This form should use those APIs directly while keeping the same disclaimer text and merchant-name content.

Today MerchantDetailsForm reads the disclaimer with ResourceAccess.resources(surface).getString(2131886561). It wraps MerchantNameContent(model) through ComposableLambdas.rememberLambda(surface, 541966360, …) and casts the result to Function2<ComposeHost, Int, Unit>. Both helpers are thin layers over Compose. The resources call is the same as taking LocalContext from the composer and asking for its resources. The lambda call maps to the runtime's composableLambda, which takes the composer, the key and a tracked flag. I keep the key 541966360 so the group identity stays as it was. I pass true for tracking, which matches what the other screens do. The string resource id and the cast stay as they are. ComposeHost is still imported from support, so the composer type used by surface and by the cast probably keeps working. I should confirm that it is compatible with what composableLambda and consume expect.

composableLambda lives in an internal runtime package, so the file needs a file-level opt-in to InternalComposeApi. It also needs imports for composableLambda, LocalContext and InternalComposeApi, and it drops the two support imports. The same swap is going on in the fttx screens, so the other users of these helpers need the same treatment before the helpers can go. A test or screenshot check should confirm two things: the disclaimer still resolves to the same string, and the merchant-name content still renders and recomposes under its key.